The view binding classes across the user, pay and framework UI modules do not read like normal Android code. They refer to resource ids and layouts through nested-class names such as R$id and R$layout, and they look up every child view through an opaque helper, a_2.a in package u5, whose purpose is unclear. Anyone maintaining or reviewing these bindings has to guess what that lookup does. The bindings should use the standard generated R class and the standard AndroidX view-binding child lookup. Their current behaviour must stay the same, including which missing view an error reports.

ActivityRelationshipBinding.bind looks up ivBtnBack, tabLayout, tvFreeChatTips, v_under_line and vp one at a time. Before each lookup it sets i to the id being searched, so a failed lookup leaves i pointing at the missing view for the error path. Every lookup goes through a_2.a(view, id), and the ids come from R$id. The inflate method inflates R$layout.activity_relationship without attaching it and adds it to the parent only when z is true. As far as I can tell, a_2.a is a null-returning child lookup by id. That matches the contract of ViewBindings.findChildViewById, so I am replacing it with that instead of keeping a project-local helper that nobody can read. I still want to confirm that a_2.a does nothing more, such as a different search scope.

The change is mechanical, and that is deliberate. I am swapping R$id and R$layout for R.id and R.layout, and a_2.a for ViewBindings.findChildViewById, while keeping the control flow exactly as it is. The subtle case is the combined condition: textView is tested first, and only after that is i reassigned to R.id.v_under_line inside the same expression. A missing tvFreeChatTips therefore still reports its own id, and I must keep that short-circuit ordering. The root cast to ConstraintLayout and the inflate behaviour with attachToRoot set to false also stay as they are. The same substitution applies to the other binding classes in the pay, user and framework UI modules. In PointsExchangeActivityBinding, the LinearLayout root cast sits partway through the lookup sequence, and its position must not move.

Each affected module needs androidx.viewbinding on its classpath, and I still need to check the build files. After that I should see whether u5.a_2 has any remaining callers or can be removed. A test should check two things. First, binding a complete layout fills every field. Second, removing each view in turn produces a missing-view error that names that view's id. Removing tvFreeChatTips and removing v_under_line are the cases most worth checking.